The vocab builder level list shows two display bugs. First, when a level has two or more digits of progress (for example 12/20), only the first digit of the count is shown in green, and the rest stays the default colour. Second, the level label turns green for highlighted levels, and once that card is scrolled away and reused for a level that is not highlighted, the label stays green. The whole progress count should be coloured, and non-highlighted levels should always show their normal label colour.

In onBindViewHolder, the highlighted branch sets a rectangle background on the inner card, turns the vocab_level text green and builds a SpannableString of progress+"/"+numberOfPractisePaper. It applies a green ForegroundColorSpan over a fixed range, 0 to 1. That range covers one character, so any progress value of 10 or more is coloured only in part. The else branch clears the inner card's background but leaves the label's text colour alone. RecyclerView reuses holders, so a holder that was once highlighted keeps the green label when it is bound to another level.

For the span, I'll end the range at String.valueOf(progress).length(). That matches the digits at the front of the string, since the text is built by string concatenation of the progress value. For the colour reset, I could hard-code a colour resource in the else branch. That would duplicate whatever the layout XML defines, and it could drift from it or lose state-based colours. Instead I'll capture vocab_level.getTextColors() in the ViewHolder constructor, right after finding the view. At that point it still holds the layout's colours. I'll keep it as a final ColorStateList field and restore it in the else branch. This needs the ColorStateList import. The ProgressText span only runs in the highlighted branch. Whether the non-highlighted branch also sets plain text on the progress view further down still needs a look, otherwise a stale span could linger there as well.

A test should bind a highlighted item with a two-digit progress value and check that the span covers every digit before the slash. It should then rebind the same holder to a non-highlighted item and check that the label's colours equal the ones captured at inflation.